The "no value" marker that indicators return is scattered through the charting code as literal floats. It is written as 1e-11f in some places, as 0.00000000001f or (float) 0.00000000001 in others, and a few spots compare against it. In VWAPCumulative it appears in the VWAP field defaults and in the out-of-range branches of getValue. Everyone who produces or checks the marker should share one definition, so the value can't drift between indicators and consumers keep matching it.

In VWAPCumulative, the fields vwapHigh, vwap and vwapLow start at 1e-11f, and both getValue overloads return 1e-11f when the requested index lies outside m_objVWAPVector. The two-argument form checks that ndata is within the vector. The four-argument form first checks whether nZorder + ndata runs past the end, then checks ndata. Other code detects this marker with exact float equality. TickComparator and ToolsAbstractClass compare against 0.00000000001f, and MathEvaluator keeps its own NO_VALUE copy. The same number appears in several spellings, and any mismatch would quietly break those equality checks. I want one shared value in ChartConstants, INFOFEED_DEFAULT_Y_VALUE, that every producer and consumer uses.

I'm keeping the replacement purely mechanical. I won't switch to NaN or a boxed null, even though the comments hint at a "missing value" idea. The comparators and the tools code rely on == against a finite float, and NaN would break that. The constant must stay the same float so the equality checks and the returned values keep working as before. That also requires the (float) 0.00000000001 double-literal cast and the f-suffixed literal to round to the same float as 1e-11f. The comments that still say "1e-11f" can stay, since the value doesn't change. A test should check that each getValue overload still returns a value equal to the constant for negative indexes, for indexes past the end, and for the nZorder overflow case. I should also search for any remaining raw literals that other files compare against.